The post view model's child view-model fields carry names that do not match the widgets they drive. The field bound to the social bar is called `shareVm`, but it handles likes, comments and shares. The one bound to the processing indicator is called `optionsVm`. This mismatch makes the wiring between the widget, the view model and the feed controller confusing. The fields should be named after the widgets they back.

In WallWidgetVM, `shareVm` is a SocialPresenter, and WallWidget subscribes its `social` view to it. The feed controller uses that same presenter in three places. It pushes counters into it through SocialCounter.update from `post.info`. It hands it to SharePostCommand in onShare. It passes it to LikeCommand in onLike, where the new liked state is the negation of its current `liked` value. Calling it "share" hides that it owns the whole social state. In the same way, `optionsVm` is an EmptyHolder subscribed by the `processing` view. The naming is off, but the behaviour is correct.

I am renaming `shareVm` to `socialVm` and `optionsVm` to `processingVm`, following the names of the widget views. This is a pure rename: same types, same construction arguments, and the same like/share logic and command wiring. Adding aliases to keep the old names would leave the ambiguity in place, so I won't. Every other reference to these two properties still needs a project-wide search, since other controllers, commands or tests may reach into WallWidgetVM. Nothing new needs testing. Existing tests around like toggling and share counts should still compile and pass against the renamed field.